In the merchant consult detail screen, a message made only of spaces needs to count as empty. Pressing send should show the same "empty message" tip as for a blank box, and no send_message request should reach the server. The consult test should cover this.

ConsultTest already checks that clicking send_btn with nothing typed shows MerchantConsultDetailActivity_tip5. It then answers api/send_message and types " 有的 " with surrounding blanks, which is expected to go through. What it does not cover is input made only of spaces. An activity that checks for an empty string without trimming would post a blank message. That case sits between the two existing ones, so I want the test to state it outright.

I add it right after the empty-input check and before api/send_message is answered. That way, any stray request would surface through server.last("api/send_message") as non-null. Because the previous assertion already left tip5 as the latest toast, I call ShadowToast.reset() first. Otherwise the same toast text would pass even if no new toast appeared. The test should pin down both the tip and the absence of any request. If it fails, the activity's send handler probably needs to trim before its emptiness check, which is still to be checked.